Screen states are compared and set as bare integers all over the app: 9, 11, 13, 14, 22 and 23 in the quote screen fragment, plus numbers like 4, 24 or 28 elsewhere. Nobody can tell from reading a check which screen it refers to. That makes the branching for layouts, titles, sounds and ads hard to follow, and a single mistyped number silently sends a screen down the wrong path. The state checks should read as the screen they mean, with identical behaviour, so that later changes to navigation are less error-prone.

Right now the quote screen fragment branches on raw values from State.getCurrentState(). The switch that loads quotes keys on 9, 11 and 13 for greetings, tender words and golden rules. setTitle only acts when the state is 13, 14, 22 or 23. onCreateView picks the golden, tender or quote layout for 13, 11 and 9 and falls back to the summer dares layout for anything else. A separate check on 11 colours the quote text for tender words. The comments above these spots already have to spell out which numbers mean what, which is the main sign the numbers don't explain themselves.

I want every one of these literals replaced by a named constant on State: VALENTINES_GREETINGS, TENDER_WORDS, GOLDEN_RULES, GOLDEN_RULES_LIST, SUMMER_DARES and SUMMER_DARES_LIST for this file. Other callers use names like TENDER_WORDS_LIST, CHALLENGE, TEST_SECTIONS and the three LOVE_TEST parts. I could have turned State into an enum, which would be more type-safe. But setCurrentState and getCurrentState take and return int, and switch statements across the app use int cases. Constants declared as static final int keep every switch compiling and leave the stored value unchanged. That matters for anything persisted, such as what SaveManager stores, which probably holds these ints.

The one real risk is the mapping itself. Each constant has to equal exactly the old literal, or a screen quietly changes behaviour. In particular, GOLDEN_RULES_LIST must be 14 and SUMMER_DARES_LIST must be 23 so that setTitle still fires on the list screens. The fallthrough else in onCreateView and the states that keep previous quotes don't change, because I am only renaming. The existing comments still cite the numbers. I'll leave them for now, but they could drift later.

The same substitution is needed wherever state numbers appear: the action bar's back handling, the menu that sets the state before launching each activity, the Golden and Tender activities, the intro fragment and the ad activities. Their constants must agree with the ones used here. A useful test asserts each constant's integer value against the old literal. Ideally it also drives onCreateView and setTitle through each state to confirm the same layout and title behaviour.